ApiRequestHelper fails to build against the current SdkConfig. It reads the application context through a `context` property, and SdkConfig no longer exposes that form; it offers a `getContext()` accessor. The helper's localized error messages (unknown error, unpredicted status code, no internet connection) have to resolve again, with behaviour unchanged, so that network failures still reach callers as readable ApiError messages.

At present errorMessageFor and mapException build their strings from `SdkConfig.context.getString(...)`. A null status gives unknown_error. Any other status gives unpredicted_status_code formatted with the status. ConnectException maps to no_internet_connection with code -1004. IOException, SocketTimeoutException and UnknownHostException map to the same string with -1002. An HTTP error whose code is 1 also uses no_internet_connection. Since SdkConfig is reached through a `getContext()` call now, every one of these reads must go through it. Other files are also moving to renamed members, such as FastingPreferences.fastingCountDay and the aliased WorshipProto imports, so this is probably part of one shared API alignment.

I'm only changing the accessor. The string resources, the error codes, the `false` flag and the mapping for code 1 all stay as they are. I'm not caching the context in the object: I can't tell whether SdkConfig gets initialised after the helper is loaded, and reading it at call time keeps the present timing. I still need to check other callers of `SdkConfig.context` across the project. A test should check that errorMessageFor(null) and errorMessageFor with a status return the expected texts. It should also check that mapException keeps -1004 and -1002 for the matching exceptions.